Attachment kinds in the book review module are identified everywhere by bare integers: 0 for an image, 1 for an audio recording, -1 for the "add" tile in the picker grid. The same numbers are repeated across the comment block editor, the publish service, the review list adapter and the review detail view. Comments have to explain what each number means, and nothing stops one site from drifting out of step with another. The codes should have named, shared definitions on the attachment class, so every caller reads clearly and uses one source of truth, with no change in behaviour.

Right now the comment block editor builds and switches on `AttachInfo.type` using literal integers. It creates the audio attachment with type 1, both when a new recording comes in and when saved `RecordBean`s are restored. In `onAttachDelete` it branches on 0 to drop an image path, or the matching server image bean, and on 1 to clear `mAudioAttach`. The click handler routes -1 to the album picker, 1 to voice playback and 0 to the picture viewer. When no images are chosen, it removes a trailing -1 add tile, and the preview builder matches 0 to collect `PicInfo`s. A comment above the audio constructor even spells out the mapping, which shows that the numbers alone do not carry their meaning.

Two of the same codes, 0 and 1, appear in other classes. `PublishReviewService` tags local files as 0 or 1 and dispatches uploads on them. `ReviewListAdapter` and `ReviewDetailSectionView` build their grid entries with 1 for audio and 0 for images. Because the values sit in several files that are decoded in different places, a typo or a renumbering in one spot would misroute an attachment silently. Nothing would fail to compile; an image would simply be uploaded as a recording, or a click would fall through the switch.

I want named constants on `com.nd.bookreview.bussiness.AttachInfo` itself: `TYPE_IMAGE`, `TYPE_AUDIO` and `TYPE_ADD`. That class owns the `type` field, so it is the natural home. An enum would be tidier, but `type` is a public int that is read and written directly in many places and passed to constructors. Switching it to an enum would change the field's type and every constructor signature, which is a larger change than this cleanup needs. The constants must be compile-time `static final int`s with the existing values 0, 1 and -1, because they are used as `case` labels in Java switches.

In this file the class is referred to by its fully qualified name throughout, probably to avoid a clash with another `AttachInfo` type. So I keep that style for the constant references rather than adding an import that might be ambiguous. The other files already use the short name, and the constants go in there the same way.

For edge cases, the `-1` add-tile check keeps its null guard, and the `attach == info` identity test in the preview loop is unchanged; only the type literal beside it becomes a name. Switches that have no default branch keep that behaviour. Any type value outside the three codes still falls through as it does today. The existing comments that explain the numbers could later be trimmed, but they are harmless.

A test should pin the constant values to 0, 1 and -1, because persisted data and server round-trips may depend on them. It should also cover the dispatch paths: deleting an image attachment removes its path, deleting audio clears the audio attachment, and clicking the add tile, an audio item and an image item each goes to the right handler. Beyond that, checking that the publish service still routes images to `uploadImg` and recordings to `uploadRecord` would confirm nothing shifted.